In the application class, the timer-driven watchdog that exits the app relies on a helper named `has` and a local named `clz` that holds a package name. These names hide what the check does. The logic should read clearly so maintainers can reason about when the app shuts itself down, and behaviour must stay the same.

Every 500 ms a scheduled TimerTask calls `has(context)` and calls `exitApp()` when it returns false. `has` asks the ActivityManager for tasks and walks them. It skips entries whose intent is null, takes the component's package name, and sets the flag when that name equals `pk`. So `has` really asks whether our package is among the recent tasks. A reader of the timer body can't tell that, and the local `clz` suggests a class name when it holds a package. I'll rename the method to `isInRecentTasks` and the local to `taskPackage`. That matches the naming cleanup going on in other activities, such as `hour12` and `percentView`.

This is a pure rename. The loop, the null-intent skip, the `equals` comparison, the `break`, and the timer interval all stay as they are. `has` is private, so the timer body is probably its only caller, but I'll search the project to confirm before renaming. No test is needed beyond confirming that the app still exits when its task disappears from the recent list.